Across the app's screens, shared values such as the empty string, unit names, intent extra keys, screen identifiers, banner codes and response message strings are read through getter-style calls like getEMPTY(), getPZA() or getJSON_PRODUCT(). It reads like Java interop rather than Kotlin, clutters long constructor and `when` code, and hides that these are plain fixed values. I want every call site, starting with the offers screen and the order delivery detail screen, to use those shared values directly as Kotlin properties, with no change in behaviour: same strings, same intent keys, same branching.

The offers fragment leans heavily on shared constants, all reached through getters. It loads four weekly carousels with getEMPTY() padding three arguments each, asks for banners with getBANNER_MOVIL_PLATFORM() and getBANNER_CINTILLO(), and routes a product click by unit. The unit is lowercased and compared to getGRANEL(), getPZA() and getCUARTO_PULGADA(). The variant is uppercased and compared to getMADUREZ(), "NA", getCORTE_1() and getCORTE_2(). The fragment builds intents keyed by getID_CARROUSEL(), getTITLE_CARROUSEL(), getJSON_PRODUCT() and getCOMES_FROM(), and its message handler is a `when` over getDATA_NULL(), getFailRequestMessage(), getSUCCESS_ADD_PRODUCT_TO_CAR(), getSUCCESS_UPDATE_TO_CAR() and getSUCCESS_ADD_COMMENT(). Nothing here computes anything. These are fixed strings wearing function syntax.

The getters only exist because of how the shared holder exposes these values. Once it exposes them as Kotlin properties, which the other files I'm touching probably rely on (their import blocks grow and OrderDeliveryDetailActivity gets the same rewrite), each call becomes a bare name: EMPTY, PZA, JSON_PRODUCT, FRAGMENT_OFFERS and so on. failRequestMessage keeps lower camel case, which suggests it is an ordinary property rather than a compile-time constant. I'll keep its name as it is rather than force it into the upper-case style.

I could keep the getters and add property aliases next to them, or leave old call sites alone and only use properties in new code. Either way the codebase would have two spellings for every value, and readers would wonder whether getEMPTY() and EMPTY ever differ. A single mechanical rewrite at every call site is noisier now but leaves one way to read each value. Reading the values directly also makes the `when` branches in the message handler read as what they are: matches against known strings.

Behaviour has to stay the same. The unit routing depends on the case of the constants. GRANEL, PZA and CUARTO_PULGADA must still hold lowercase text, and MADUREZ, CORTE_1 and CORTE_2 uppercase, or the bottom sheet silently stops opening and products fall through to sendPiece or do nothing. The intent extra keys must be the exact strings the receivers read. DetailCarrouselActivity and DetailsProductActivity probably get the same rewrite, and I need to check that both sides resolve to one definition. In the message handler, the order of branches matters if two of the message values were ever equal, so the order stays as it is. The empty-string fallbacks in the ProductModel and CartModel constructors and in the cintillo matching only switch spelling. Null handling through ?: is untouched.

Beyond this fragment, every other screen that calls these getters has to switch in the same pass, or the build breaks once the getters are gone. That includes the order delivery detail activity and whatever else the project search turns up. The base activity and base fragment files gain many imports, so I need to check that nothing there now clashes by name with a top-level property such as EMPTY.

A test should pin the values rather than the spelling. It should assert the exact string behind each constant the fragment depends on, especially the case of the unit and variant constants and the intent keys. A small routing test is also worth having: a granel product opens the bottom sheet, a piece product with a madurez or "NA" variant opens it, any other piece product is sent as a piece, and a quarter-inch product opens it only for the two cut variants. Finally, a check that the carousel and product detail intents carry their extras under the keys the receiving activities read.